The segment entry model is moving from time- and distance-specific field names to neutral ones that describe position along an axis and accumulated length. This lets the same structure describe segments that are not strictly measured in seconds and metres. The TCX exporter still reads the old field names, so it no longer builds against the model. It needs to use the renamed fields and keep writing exactly the same TCX. Interpolated `DistanceMeters` per sample and per-segment trackpoint times must stay the same, so exported workouts do not change for users.

The exporter uses `SegmentEntry` in two places. When writing samples that have no distance of their own, it walks `iGPSFix` from index 0 while the segment's `endSecond` is below the sample's `seconds`. It then takes the previous segment's `totalDistance` and `endSecond` as the base, or 0 for the first segment. From there it interpolates linearly with the current segment's `distance` divided by its `duration`. The comment's example gives 200 + 30 × 150 / 60 = 275. When there are no samples, it loops over the segments. It writes one trackpoint per segment, timed at the workout start plus `endSecond * 1000` and carrying `totalDistance`.

The entry's fields are becoming `position`, `cumulativeLength`, `length` and `positionDelta`, so every read here has to switch names. The mapping is one to one: `endSecond` becomes `position`, `totalDistance` becomes `cumulativeLength`, `distance` becomes `length`, and `duration` becomes `positionDelta`. I could keep old-named getters or duplicate fields on the entry to avoid touching callers. That would leave two names for the same value that could drift apart. A straight rename at each use is clearer, and the arithmetic stays exactly as it is. Other readers of `SegmentEntry` elsewhere in the project probably need the same treatment and still need a look.

The edge-case behaviour stays as it is, because only names change. The search loop has no upper bound check. A zero `positionDelta` would give a non-finite distance. Multiplying `position` by 1000 still assumes the position is in seconds, and that assumption should be checked if non-time segments ever reach this exporter. A test should export a workout with known segments and samples and assert identical output. It should check the 275 case, a sample in the first segment interpolated from 0, and the sample-less path's times and distances.